The base fragment now exposes its view binding and its setup-UI and destroy-view flags as Kotlin properties, so this navigation items fragment no longer compiles. It still calls the old getter and overrides functions that no longer exist. It should build again and keep its current behaviour.

Today the fragment reads its binding through getViewBinding() and casts it to FragmentNavigationItemsBinding without a non-null assertion. It answers true from getSetupUI() and getDestroyView(). Probably BaseFragment now declares viewBinding, setupUI and destroyView as properties. If so, these overrides match nothing and the getter call fails to resolve. I'll read viewBinding directly and keep the plain cast as it is. I'll override setupUI and destroyView as vals that hold true, so the fragment behaves the same. The other subclasses being moved over use getter-bodied overrides, and either form works for a constant.

One edge case is that a val with an initializer is stored in a field set during the subclass's construction. If BaseFragment read setupUI or destroyView from its own constructor or init block, it would see false. It probably reads them only in lifecycle callbacks such as view creation and destruction, but that still needs a look, and a getter override avoids the risk entirely. A test should confirm that the fragment inflates its binding, runs UI setup, and releases the view on destroy.